Several files import ContextCompat under the alias DrawableResolver. The alias suggests a drawable-only helper, yet it is also used for getColor and getColorStateList. That misleads readers and hides a standard AndroidX API. These files should use ContextCompat by its real name.

Right now this page imports androidx.core.content.ContextCompat as DrawableResolver. It calls DrawableResolver.getDrawable with requireContext() and DrawableResourceIds.ic_gem_step1 and ic_gem_step2 to fill imageSource for the gem info steps. The same alias shows up across the component and feature modules. In StarHistoryOrganism it calls getColor, and in CustomSlider it calls getColorStateList. So the name "DrawableResolver" is wrong in those places. It also makes anyone searching for ContextCompat usages miss these files. Removing the alias is a rename only. Wrapping ContextCompat in a real helper class would add indirection for no gain.

In this file I drop the alias from the import and change both getDrawable calls to ContextCompat.getDrawable. Arguments and behaviour stay the same. I also need to check that no other DrawableResolver reference is left in this file or in the other files that import it, or the build fails. No behaviour changes, so a clean compile, plus the existing UI tests passing, is enough.